On the trip details timeline, scrolling through a long list of status rows shows coordinates, feedback text, or a hidden connector line on rows that should not have them. These leftovers come from recycled rows. Each row should show only its own coordinates, feedback and connector, however the user scrolls.

In onBindViewHolder, the switch on the status string sometimes makes txtTripLatLong visible and gives it a click listener, and sometimes shows txtTripStatusFeedback. Nothing sets either view back before the switch, so a recycled holder keeps whatever the previous row set. The connector has the same problem: the last row sets txtLine to INVISIBLE, and no branch makes it VISIBLE again. The fix I'd rather not use is adding a GONE call to every case in the switch, which would be easy to miss for new codes. Instead I reset the row to its layout defaults right after the time is set: lat/long GONE with a null click listener, and feedback GONE. The switch then turns on only what each status needs. For the line, I add an else branch that sets it VISIBLE, and the last row still uses INVISIBLE so its space is kept.

A test should use enough rows to force recycling, for example the code list repeated three times. It should scroll row by row and record the visibility of each of the three views. The expected pattern then repeats for every round, and only the final row's line is hidden.